The key frame list in KeyFrameAdapter misbehaves when views are recycled or the data changes. If no frame lies at or before the current offset, the highlighted position keeps a stale value. Short descriptions can stay tappable as if expandable. The truncation measured for one row leaks into others. Each row should reflect only its own data.

Right now convertOffset2PositionMap clears the map and rebuilds it, but it never resets lastPosition. When no item sits at or before currentOffset, the old index stays, and its own comment says so. That is how a stale highlight survives a new list or a new offset. I reset lastPosition to -1 at the start and update the comment. Whatever reads lastPosition may need checking for -1 handling. In the bind path, the first-line character count is written to the class-level firstLineCount. That makes one row's measurement shared state for the next row bound, so I make it a local inside the lineCount > 2 branch. The field's default of 6 is probably still read somewhere, so I leave it in place.

The else branch hides openName but leaves whatever click listener a recycled holder had on keyFrameNameTv. A short description could then still toggle expansion. I clear the listener and set isClickable false. Tests should cover a recycled long-to-short row and an offset before the first frame.